The Robolectric activity tests repeat the same small helpers in several places. LockScreenTest and UnlockFlowTest each keep a private copy of the lookup for the fragment sitting on MainActivity's root. Both also repeat the same sequence: tap 1, 2 and = on the calculator lock, then idle the main looper. HideFlowTest keeps its own list-layout and row-tap helpers, and HomeFoldersTest lays out its folder list in its own way. Each test class should instead use one shared set of these helpers, so a fix or a change to how screens are driven happens in one place.

Right now LockScreenTest has a private static `current(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.root)`. UnlockFlowTest has an identical copy. HideFlowTest has the same lookup under the name `top`, plus `list`, `layout` and a `tap` that idles for 500 ms. Both lock-screen tests also spell out clicks on `one_button`, `two_button` and `equals_button`, followed by one idle of the main looper. The duplication comes from each class growing its own helpers. VaultLauncher already gives every activity test its launch and `lastToast`, so it is the natural shared home.

I'm moving these helpers into VaultLauncher as package-level statics. I'm keeping HideFlowTest's name `top` rather than LockScreenTest's `current`, because `top` already describes "the screen on top of root" and fewer callers change. The unlock sequence becomes `pressOneTwoEquals`, which idles the looper at the end, just as the inline code did. Assertions made right after it therefore see the same state as before. In LockScreenTest I import `top` statically. I call `VaultLauncher.pressOneTwoEquals(activity)` and drop both the private `current` and the now-unused `Fragment` import. UnlockFlowTest gets the same treatment. HideFlowTest loses its helpers and imports them from VaultLauncher instead. HomeFoldersTest's `folderList` should reuse `layout`. That call measures with exact 1000×2000 specs instead of `measure(0, 0)` and a 4000-tall layout, so I need to check that its tests don't rely on rows beyond that height. The dialog helpers `press` and `chooseItem` also belong there for the folder tests.

Nothing in this test file changes behaviour. The theme test and the pause/resume/restart test must still assert the same fragment types at each step. They must also still finish the activity on back. The check is that the whole suite still passes unchanged after the move.